RecordDialog no longer fits the shared dialog code. Its press-effect and fast-click helpers come from a bare `views` package instead of the common listener package the other dialogs use. Its activity fallback relies on a utility with an unclear name, `m2_2.h0()`. Its back-press and outside-touch cancel settings are written against an API the base dialog is moving away from. It should build against the common code again and keep its current behaviour: dismissable by back and by outside touch, and falling back to the top activity.

Today RecordDialog gets its host from `m2_2.h0()` when no activity is passed and casts the result to FragmentActivity. It imports FastClickListener and setPressAlpha from `views`, and it overrides `isCancelableByBack()` and `isCanceledOnTouchOutsideEnabled()` to return true. The sibling dialogs (ConfirmDialog, PrivacyDialog, BottomMenuDialog) are moving in step. They take ActivityUtils.getTopActivity() for the same fallback and import the listener helpers from `com.aldevia.fori.common.views.listener`. They override `cancelableByBack` and `canceledOnTouchOutside` as properties instead of functions. Once the base classes expose those properties, RecordDialog's old function overrides no longer override anything, so this file has to follow.

I'll switch RecordDialog to ActivityUtils.getTopActivity() and keep the same cast. Its comment should name the new call, and a null activity should still resolve the same way. I'll point the imports at the common listener package and turn the cancel overrides into plain `val`s set to true. Since the value is constant here, a getter like ConfirmDialog's is unnecessary. BottomMenuDialog now overrides `onFastClick` rather than `onClick` on FastClickListener, so the listeners in RecordDialog's initView probably need the same rename; I still need to check them. A test should pin down that back press and an outside tap both dismiss the dialog, and that the reply and delete callbacks still fire from their buttons.